On the user home info screen, the black title bar area and the edit icon are bound to the click handler by bare numeric resource IDs. Whenever resources are regenerated, these numbers can stop matching the real views. The clicks then silently do nothing, or the screen fails to bind. Both views should be wired by name so they keep working across builds.

The onClick method in UserHomeInfoActivity is bound through ButterKnife's @OnClick to a set of R.id constants such as iv_back, rl_send_gift and iv_guanzhu. It is also bound to two literal integers, 2131232129 and 2131231354. The handler dispatches by comparing view.getId() against R.id constants. A literal that no longer equals the generated ID either fails to attach to the intended view or never matches any branch. I am fairly sure the two numbers correspond to rl_title_black and iv_edit, so I will use those names. Other activities, such as MessageSingleActivity and PlayBookDetailActivity, get the same substitution for the same reason.

One edge case matters. ButterKnife requires every listed ID to exist in the bound layout unless it is marked optional. So I still need to confirm that both views are present in this activity's layout. I also need to check that the if-chain has a branch for each of them, because otherwise a click does nothing. A test should check that binding succeeds and that tapping rl_title_black and iv_edit reaches their intended branches.